In the user editor, saving a user with no role selected throws an exception when the form values are collected. Saving should instead go through with an empty role. When a save does not produce a result, creating or updating the user should stop cleanly, with the operation marked as cancelled, rather than carrying on with a missing object.

When the editor builds its value map, it reads the USER_ROLE_ID editor's value as a String array and indexes selectedRoles[0] directly. The comment there even admits that a null or empty selection throws. I'll guard that access and pass null into the SingleData when the array is null or has no elements. The comment has to change too, because it would no longer match the behaviour. Whatever consumes USER_ROLE_ID then has to cope with a null role. That probably needs a look downstream, and it may be the reason save can come back empty.

The create and update paths both call this.save(user) and carry straight on: addObject and reselectRow with the result on create, and the audit SafeRunner on update. If save returns null, I'll set the monitor to cancelled and return early. On create I'll also reset user to null so a half-made object isn't kept around. I prefer this to throwing because the monitor already offers a cancellation path.

Tests should cover an empty role array and a null role array without an exception. They should also check that a null save result cancels the monitor and skips the model update and the audit.